The RealmObject validity and frozen checks go by the opaque names Ce and Be. That makes menu handling and the proxy toString and copy code hard to read. Callers should use descriptive names that say what each check does, isValid and isFrozen, with behaviour unchanged.

In this activity the drawer logic calls RealmObject.Ce twice. The first call sits in the loop that finds a MY_ORDER MenuItem, where it decides whether the toolbar title shows instead of the company icon. The second sits in the click handler, where it decides whether handleMenuItem runs for the selected position. Both calls only ask whether the Realm object is still usable. The name Ce says nothing about that, and the comment beside the click handler can only say "passes the check". I rename these call sites to RealmObject.isValid. Keeping the old names and adding comments would leave every reader decoding Ce again.

The same rename has to reach every caller. That includes the tabbar activity, CatalogItem.getIdIfValid, and the proxy toString and copy methods, where Be becomes isFrozen, along with any comments that name Ce. Nothing else in the logic moves, so MY_ORDER matching, the LOGOUT_MENU handling and the conditions stay as they are. The project should compile with no remaining references to Ce or Be. A test should confirm that a deleted MenuItem is still skipped on click and that toString still returns "Invalid object".